On phones, the home screen's hero is only a row of featured posters with the title over them. Tapping one opens its detail, and the whole block fades away as the list scrolls. It offers no way to play a title or add it to My List from the top of the screen. While the rows are still loading and no titles exist yet, a blank grey card fills the space.

The hero should show the same featured-movie card as the rest of the app, with Play, My List and tap-to-detail. Its buttons should fade as the list scrolls. Several titles should get page dots. With no titles, the live TV prompt should appear instead of the grey card. TV stays unchanged.

The lazy-list item that hosts the hero, HeroVodItem, already receives a lot from HomeScreen through its constructor: isIndonesian, scope, favouriteIds, wide, onPlayChannelList, moviesState, favouriteDetails, repository, profile, context and onOpenLive. It stores only showHero, the list state, sizes, heroFocused, heroItems, showPlaceholder, pagerState and onOpenDetail, so everything else is dropped. Its invoke passes just those stored values to HomeBridges.HeroPager. With so little to work with, HeroPager can only draw a poster-and-title box that opens the detail, fade the whole Box by alpha, and show a plain dark card as the placeholder. The root cause is that the hero never gets what a real movie card needs: a coroutine scope, the play callback with the movies row as its queue, favourite state, repository and profile for saving to My List, and context.

I'll keep these values as final fields and forward them to HeroPager. HeroPager will then render each page through ChannelPagerItem, which draws CardComponents.movieCard. That reuses the existing card with its Play and My List logic instead of building a second, hero-only card. ChannelPagerItem's favourite lookup is keyed by stream URL in the checked-state map, falling back to the item's flag or streamUrls, so favourite state stays consistent with the other rows. ChannelPagerItem probably has to take a real PagerState rather than its current ValueState for this to work, and that needs a look alongside this change. isIndonesian and onOpenLive serve the empty case, where CardComponents.liveTvPrompt replaces the grey box. Because the new field is called scope, the lambda parameter of invoke that currently has that name must be renamed, or it would shadow the field that I pass to HeroPager.

The HeroPager call grows past what one changed-flags int covers, so the trailing arguments become the composer plus three zero ints. The order must line up exactly with HeroPager's new parameter order. In that order, wide comes right after pagerState and before scope, which differs from the order of the fields, so I'll match HeroPager's parameter list. The fade changes from alpha on the whole block to a progress value that only the buttons use, so the card stays readable while scrolling. The showHero gate still leaves TV empty. Skipping when the changed flags are 16 is unchanged. Several further edge cases need handling: a page index outside the list, a null profile, and a single title, which should show no dots.

A test in HomeContentTest should build a one-movie playlist and compose HomeContent with the hero shown. It should check three things: Play starts the film with the movies row as its queue, My List saves it as a favourite of that playlist, and tapping the card opens its detail.